The chat list's token login passes its last two arguments as a department ID and department name. Those values actually identify the chat user. The misleading names invite callers to pass the wrong data. The presenters fetching chat tokens should describe these arguments consistently as the chat user's identity.

In ChatListPresenter, getChatTokenJson takes memberId, memberName, deptId and deptName. It forwards all four in the same order to BuildApi.getAPIService().getChatTokenJson. The same token call appears in ChatDetailsPresenter, RegisterPresenter and QuickLoginPresenter. There the last two arguments are called deptId/deptName in one place and peerid/peerName in others, so the meaning of the pair is unclear. I'm renaming the pair to chatUserId and chatUserName everywhere. I'm keeping the types and order as they are, so existing call sites still compile and send the same values.

The alternative is to change the API interface's parameter names or to reorder the arguments. Neither is needed, and reordering would risk silently swapping Long/String pairs at call sites. This rename only touches local parameter names.

The chat-service signatures are being reworked alongside this, namely getCurrentChatJSON and getCurrentChatListJSON. Their callers still need a look to confirm they pass sender, receiver and token data in the new order. A test should check that getChatTokenJson forwards the chat user ID and name unchanged to the API service.